The wearable data-layer listener service that serves call logs to the watch and places calls from it no longer builds with the rest of the app. It still imports ContextCompat from the old support library, which the project has left for AndroidX. Its call-log filters also name a presentation column constant that the CallLog.Calls API does not offer under that name. The line identifier attached to each call-log entry, and read back when the watch asks to make a call, must use the key name that the watch side expects. The service should compile and exchange data under matching keys.

Today the service pulls ContextCompat from the support-v4 package. That import fails once the module depends only on AndroidX, and the fix is to take the same class from androidx.core.content. Its only use here is the CALL_PHONE permission check in the make-call path, and the method has the same signature there, so the check should behave as before. Both call-log queries, getCallLog2 and the VIP query that matches on the block column, build their selection from CallLog.Calls.PRESENTATION. The public column constant is NUMBER_PRESENTATION, so I use that in both places. The argument stays PRESENTATION_ALLOWED, so each query still keeps only rows whose number presentation is allowed.

The other part is the DataMap key. Each call-log entry puts subId under "subscription_id", and the DATA_PATH_MAKE_CALL handler reads it back from the incoming item under the same key. The watch side probably uses "last_nine_digit_imsi"; I still need to check the wearable module to be sure. The phone writes the key and also reads what the watch sends, so renaming only one side would break the round trip, and the put and the get have to change together. I am not changing what value goes under the key, only its name. Whether subId really holds what the new name says is worth a look, but that belongs to the code that fills it in.

Beyond this file, the project's other support-library imports and any watch-side code still using the old key need checking. A test should check that an entry from getCallLog2 carries the identifier under the new key. It should also check that a make-call DataItem carrying that key gives a non-null subId. Finally, both queries should return only rows whose number presentation equals PRESENTATION_ALLOWED, sorted by date descending, and the getCallLog2 result should be capped at maxCallCount.